The playback notification only appears after the notifications setting is toggled in the settings screen. When the app starts with the setting already on, there is no notification until someone flips it. It should show from app start whenever the setting is on, which it is by default.

Today the main screen's setup builds the zone group controller and starts the lock screen's MediaSessionController. Nothing there starts NotificationService, though. Its start and stop calls come only from the settings screen when "NOTIFICATIONS_ENABLED" changes, so a fresh launch with the setting on leaves the service stopped. The fix is to start the service from the main screen's setup, right after the media session, by reading the setting from SharedPrefsUtils' default prefs. The default comes from a constant on NotificationService, so it matches whatever the service and the settings screen treat as the default. The guard matters: with the setting off, no service may be started. I leave the settings screen's own start and stop in place. Calling start again when toggling is probably harmless, but that is worth checking in the service.

NotificationService's class comment should now say the main screen starts it. The playback controls test no longer needs to open settings and toggle the setting. It should assert that the first started service after app launch is NotificationService, relying on the default being on.